The bulk price-change screen is broken. It no longer compiles against the current product, SKU, selector and spinner APIs. Choosing the "minus" side raises prices and the other side lowers them. Product images in the list can stay stale after a product or SKU is edited. A non-admin who opens the screen gets the error, but setup keeps running behind it. I want the screen building again, plus and minus applied as labelled, row images refreshing when their product or SKU changes, and non-admins stopped at the permission check.

The screen builds `PriceItem` rows in three ways: from a product cursor, from a SKU cursor, and from a list of "product<id>"/"sku<id>" strings. Several of the calls it makes no longer match the helpers they target. `ProductDao.getProductUnit` is now `getUnit`, which another screen already uses in the same form. The SKU model exposes `id` rather than `skuId` and does not carry `sellPrice2`. `MySpinner` exposes `selectedId` as a property rather than `getSelectedId()`. `MySelector` takes entries through `addItem` rather than `addAction`. The `MySpinner` constructor also needs an empty string where it currently gets null. These are mechanical fixes, but there are many of them, and every `priceSpinner.getSelectedId()` comparison in the apply path, in `calculateNewPrice` and in the adapter has to move together. For the SKU built from a string id, I'll read the second sell price with `SkuRepo.getPriceByColumn("sell_price2", sku.id)`. The cursor path already reads `sell_price2` straight from the row, so both paths end up on the same column.

The sign bug sits in `calculateNewPrice`. `side_selector` gets two entries in order: `all_selected` at index 0 and `price_change_minus` at index 1. Yet `isPlus` is true only when `getCurrentSelectedItem() == 1`. That means the entry labelled minus adds the amount and the other one subtracts it, for both the fixed-amount and the percent branches. The fix is to compare against 0 and rewrite the comment so it names index 1 as the minus side. I'd rather change the comparison than reorder the entries. The callbacks `refreshOnSideAll` and `refreshOnSideSelected` are tied to those positions, and `setSelectionLast(true)` depends on the order too.

The image problem comes from what goes into `categoryId`. All three paths fill it from the category column, or from `product.categoryId` and `sku.categoryId`. The row probably hands that value to the image loader as the image's last-change stamp. A category id never changes when a product's picture is replaced, so the loader keeps serving the old image. I'll fill the field from the update-time column instead, using `ProductDao.getUpdateTimeColumn()`, `SkuRepo.getUpdateTimeColumn()`, and `updateTime` on the product and SKU models. Renaming the field would be cleaner. But it is read elsewhere in the adapter, so for now I'll keep the name and add a comment on it saying what it really carries. That keeps this change narrow. A rename can follow separately.

The permission check calls `showErrorAndExit()` and then falls through into `findViewById`, adapter setup and the selectors. The screen likely finishes anyway, but it still does the work and may touch views it shouldn't. An early `return` right after the call stops that.

Some things still need a look. Another screen already uses `ProductDao.getUnit`, but I need to confirm `getUpdateTimeColumn` exists on both the product and SKU side with a matching type, since `categoryId` is a Long read via `getCursorLong`. The comment on the `*_sub` columns and the advanced-product handling stay as they are. So does the "type" selector order: no change, amount, percent.

For tests, the key one pins the sign. With index 0 selected, a base of 20,000 and 10 percent should give 22,000. With index 1 selected, the same inputs should give 18,000. The fixed-amount branch should behave the same way. A SKU row built from a "sku<id>" string should show the stored `sell_price2`. Rows from every path should carry the record's update time rather than its category. A non-admin launch should leave the screen without building the list.